The notification center test still reaches the center through the settings page's "Notification center" item. That item no longer opens the notification center; it now leads to the channel index. As a result the test follows a path that users don't take and fails. It should open the notification center the way users now do, from the first tab's nav bar notifications item. The rest of what it checks stays the same.

NotificationCenterTest currently calls openTheSettingsPage and waits for SettingsFragment to show the text "Notification center". It then taps that text and expects NotificationCenterFragment to appear. The settings items test now expects "Notification center" to open the indexFragment, not notificationCenterFragment, so this route no longer reaches the center at all. Users get to the center from the nav bar. The test should follow that route.

The messenger tests have the same problem with "Messages", so a shared helper in HostedAppTest makes sense. I'll add tapTheNavBarItem(handler), which invokes app.navigation.ClickHandler with the given handler number against the MagazineFragment's view. I'm not simulating a tap on an actual nav bar view, because that is more fragile. Here I call it with 9, the notification center's handler.

The SettingsFragment import and the settings-page waits become unused and should go. The class comment should describe the nav bar route. One edge case: the helper needs MagazineFragment to be present. That is probably true after the test's earlier setup, but it still needs a look. Everything after opening stays as it is. The checks on the fetched and stored list, the sections and the table of NotificationCenterFragment should still pin down that the center loads, including when article 1002 is missing locally.